In the orders list, rows are recycled, and a row can keep state from the order it showed before. A coupled or collected order sometimes shows no arrival minutes because the row earlier showed an order whose status hides them. A waiting order's runner label gets replaced by the runner name, which it has none of. An order with a malformed creation time shows another order's time. Each row should show only its own order's data: arrival minutes for coupled and collected orders, the waiting label for waiting orders, and an empty time when the creation time cannot be read.

In onBindViewHolder the status switch sets up each row's markers, status text and runner text. From how the rows behave, the waiting branch and probably the delivered branches hide client_arrival_minutesTV. The coupled (1) and collected (2) branches never set its visibility at all, so a holder that last bound a hiding status stays hidden when RecyclerView hands it to a coupled or collected order. That is plain view-recycling leakage. Every visual property that any branch changes has to be set in every branch. So I'm making statuses 1 and 2 set the view to VISIBLE explicitly. The matching adapter for pending orders has the same switch and needs the same fix.

Below the switch, runner_tv.setText(order.getRunner_name()) runs for every status. It overwrites whatever the status 0 branch put there, and in the pending adapter that is "none". I could drop the unconditional call, since branches 1 and 2 already set the runner name themselves. But I don't want to assume every other status branch does too, so skipping it for status 0 is the narrower choice. It keeps the current behaviour for all other statuses.

The creation-time block slices getCreation_time() by fixed character positions. If the string is too short, substring throws, the catch prints the stack trace, and order_ready_tv keeps the text from the previous binding. That is the same leakage problem. Clearing the text in the catch fixes it, and I'll update the comment above the block, which says the previous text stays, to say the time is left empty. I'm not making the parsing itself more robust here. A null creation time is also caught by the broad catch, so it ends up cleared too.

The test should catch the recycling, not just a fresh bind. A fresh bind would pass even with the bug, because the layout default is probably visible. So the test should shrink the RecyclerView to one row high and scroll from the last position up to the first. That way each bind reuses a holder that an order further down just released. After each step it should read the row's status text. Waiting rows should have client_arrival_minutesTV GONE, and every other row VISIBLE. The fixture needs a mix of waiting and coupled orders, with waiting ones at the end, so the reused holders come from hidden states. A check that a waiting row keeps its runner label would also be worth adding.